When pulling to refresh the comment list, the spinner can stay stuck if the refresh comes back without any new comments, and the fragment still thinks a refresh is running. Every refresh, empty or failed, should end the spinner and clear the refreshing state.

In the success callback, the refresh spinner is only handled inside the branch that has items to show. That branch either replaces the items during a refresh or calls addItems otherwise. Its outer condition is probably a non-empty list check. When that condition is false, nothing reaches onRefreshComplete and fragment.refreshing stays true. The list then looks stuck, and later loads may be treated as part of a refresh. The failure path does call onRefreshComplete and resets deletedCount, but it never sets refreshing back to false.

I'll add an else-if on the outer condition. When refreshing, it clears the flag and completes the refresh, and the empty-state footer logic after it keeps running. In onFailure I'll clear the flag next to the existing cleanup. I'm not moving the completion to one shared spot after the branch, because the item branch's own refresh handling, and whether it already clears the flag, still needs a look. A test should cover an empty refresh result and a failed refresh. Both should end with the spinner complete and refreshing false.